BrowserView and BrowserController expose accessors that production code never uses: BrowserView has getController, getAnimation and getAddress, and BrowserController has getBrowser. They exist only so the tests can reach inside the view, and they widen the public surface of the plugin for no product reason. I want that test-only API gone so the production classes expose only what the plugin needs. BrowserViewTest and MonitorPerspectiveTest must keep checking the same behaviour as now: typed-address loading, animation state during and after a load, page content, refresh notification, and the browser's on-screen position in the perspective.

Today BrowserViewTest drives the view through its accessors. It sets the URL with getAddress().setText and fires SWT.DefaultSelection on it. It checks the spinner with getAnimation().isAnimated, both inside the progress listener and after completion. It evaluates the page body through getController().getBrowser(), and it calls getController().refresh(). Once those getters are gone, the test still needs the view's private address, animation, browser and controller fields. The view appears to hold the Browser in its own field named browser, separate from the controller's copy, so the test can read that field and never touch BrowserController.getBrowser.

One option is to keep the getters package-private and annotate them as test-only. That still leaves them in the production class, which defeats the purpose. Subclassing isn't practical because the workbench instantiates the view itself. Reflection is the lightest fix. I'll add a small helper that looks up a declared field on BrowserView by name, makes it accessible and reads it from the view. A checked ReflectiveOperationException gets wrapped in a RuntimeException so the test fails loudly if a field is renamed. The animation read inside completed() goes through the same helper. It runs on the UI thread during the event, as before, so the "animated while loading" check keeps its meaning.

MonitorPerspectiveTest also calls getController().getBrowser() to measure where the browser sits. It needs the same reflective read of the browser field, cast to Control. The test should still pin down that the typed address loads and generates changing events, that the animation is on during load and off afterward, that the body text is "served", and that the address text is unchanged. It should also confirm that refresh notifies exactly one refresh listener and triggers a second completed load.